In the birthday list adapter, the block that converts a birthday into its lunar date stores the result in locals called year2, month2 and day2. The names say nothing about what they hold, which makes the secondary-date logic harder to read and maintain. Rename them to say what they mean, without changing behaviour.

In this branch, BirthdayAdapter builds a Calendar from item.year, item.month and item.day at 9:00 with milliseconds cleared. It wraps that in a LunarDate and reads getLunarYear, getLunarMonth and getLunarDay into year2, month2 and day2. Those go to BirthdayUtils.formatBirthdayDate with !item.isLunar to produce birthdayDateStr2, and the text up to the "nian" string is then stripped off. The "2" suffix only mirrors birthdayDateStr2. It hides the fact that these values are lunar components, while the item's own fields may be in another calendar.

I'll rename them to lunarYear, lunarMonth and lunarDay. Those names match the getters they come from, so it's clear what feeds the formatter. I'll keep birthdayDateStr2 as it is, because it probably pairs with a primary string elsewhere in the adapter. The renamed variables are local to this block, but I still need to check that nothing else in the method already uses these names. Nothing about the behaviour changes, so the existing display of the secondary date is the only thing a test needs to confirm.